Several Robolectric test classes need to read the message text of the latest dialog. Today LoginTest owns that lookup, so other suites reach into LoginTest for it, and StartApp keeps its own copy. The lookup should be shared by every test built on the common base, not duplicated or borrowed.

Right now LoginTest has a static dialogText() that takes ShadowDialog.getLatestDialog() and returns its txt_ok TextView, or null when there is no dialog. DashboardTest, SponsorsInfoPushTest and ExhibitorScreensTest call it as LoginTest.dialogText(), which ties unrelated suites to the login tests. StartApp has a private message() that does the same lookup but calls getLatestDialog() twice. All of these classes extend AppTestBase, and that base already holds shared helpers like offline() and waitFor(). That makes it the natural home for one static dialogText(), and subclasses can then call it unqualified.

The helper moves as it is, keeping the null return for the no-dialog case. StartApp's waitFor condition depends on that null to know when to keep waiting. AppTestBase needs imports for Dialog, TextView and ShadowDialog. I take dialogText() and its Dialog import out of LoginTest, drop message() and the ShadowDialog import from StartApp, and change the callers. Test behaviour should not change. The existing assertions on dialog text cover this.